In ShuffledList, the raw pipe-separated text for an item is named `itemEntry`, which looks almost the same as the `ItemEntry` type and sits next to an `entry` parameter. This makes parsing code hard to read. The text variables should have clearer names, with no change in behaviour.

`parseEntry` takes an `ItemEntry entry` and a `String itemEntry`. It splits that string on `|`, parses the first field as the id, and uses the second field as the label and the third, split on spaces, as the tags. The getter near line 68 also holds the result of `items.optString(index)` in a local called `itemEntry` and then passes it in. Having a string named like the class, next to a real `entry` object, makes the reader stop and check which is which. `line` says what the value is: one raw line of delimited text. That is enough, and it matches how the doc comment already describes the input.

This is only a rename, so no control flow changes. The empty-text guard, the `optString` fallback for an out-of-range index, and the exceptions for short or non-numeric input all stay as they are. The parameter is positional, so callers are unaffected, though I'll still check the rest of the project for anything that refers to these names. No new test is needed. Existing tests that parse a valid line, an empty line and a malformed line should keep passing unchanged.